The preference readers in PrefsHelper carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), while the matching writers such as putInt and putLong do not. Every screen that reads a stored setting, including the main document list, the page list, copy/move, the save-as dialog and cloud sign-in, has to use these odd names. That makes the helper harder to read and easy to misuse. The readers should have the same plain names as their writers, and all callers should use them. Stored keys, default values and the preferences file must stay exactly as they are.

Today PrefsHelper exposes four readers: getInt2, getLong2, getString2 and getBoolean2. Each one opens the private "share_pref" SharedPreferences and returns the stored value or the supplied default. The writers beside them (putInt, putLong and probably the others) have no suffix, so a caller writes with one naming scheme and reads with another. Nothing in the readers explains the "2". It reads like a leftover disambiguation, and it pushes the same noise into every call site. In MainActivity that covers the tooltip counter, the app-updated flag, the one-time default-quality flag, the sort order and view type, the first-install timestamp and the rate-dialog bookkeeping.

My plan is a plain rename of the four readers to getInt, getLong, getString and getBoolean, with identical bodies. I considered keeping the suffixed versions as thin delegating aliases so the callers could move over gradually. But the helper is internal to the app, so there is no outside consumer to protect. Two names for one operation would keep the confusion alive. Renaming everything together keeps the project compiling only once every caller is updated, and that is the check I want.

Before I rename, I need to confirm that PrefsHelper does not already declare a getInt(Context, String, int) or any similar signature. Such a method would clash or silently change which overload runs. I also need to watch literal arguments. The test helper passes a plain 0 to the long reader, which still resolves to the long parameter after the rename, and MainActivity passes 0L explicitly. In MainActivity every key string and default stays byte-for-byte the same: "KEY_SORT_BY" defaults to 2, "KEY_DOCUMENT_VIEW_TYPE" to 0, "KEY_PREFERENCE_NO_RESUME" to 0, and the rate-shown time to 0L. Users who already have saved values therefore see no difference. The logic around the reads stays the same too. The resume counter is only incremented while it is below 10, and the rate dialog needs the counter at 10 or more, no click recorded, and more than seven days since it was last shown.

The rename reaches beyond this file. CopyMoveActivity, PageListActivity, PagePreviewActivity, ImageProcessor, CloudProvider, SaveAsDialog and MainActivityTest all call the suffixed readers and need the same update. The same cleanup covers a few other suffixed or misleading accessors on the document model. getPath2 becomes getPath, getFile2 becomes getPreviewFile, and SaveAsDialog's getOriginalPath() becomes getParent() where the PDF filename is built. Those renames need their own check that nothing else in the model already uses the new names. Other callers in files I have not gone through yet still need a search.

Behaviour should not change at all. The risk lies only in a missed call site or an overload surprise, and the compiler catches the first. For the second, I want the existing tests to exercise the reads through the new names. MainActivityTest's weekPassed already reads and rewrites "KEY_PREFERENCE_RATE_SHOWED_TIME" through the long reader. The rate-dialog tests should still show the dialog only after ten resumes and a lapsed week.

The tests should also pin down the other MainActivity reads. A fresh install should get sort order 2 and view type 0. The tooltip counter should alternate between the scanning and import tooltips for counts 0 to 3. The first-install timestamp should be written once and then left alone. The default-quality flag should stop a later launch from overwriting the user's quality choice. If these still hold after the rename, the change has kept its promise of being purely cosmetic.